On the customer follow-up filter list screen, picking a sort order, a time option or a contact in the filter popups does nothing visible. The list keeps showing the old results. Choosing a filter should reload the follow-up records at once, using the new selection.

Each filter popup registers a tipCallBack. Today the callback only stores the chosen value: sortType in the first popup and in the time popup, contactId in the contact popup. Nothing then asks the server for data again, so the chosen value only takes effect on the next load. The fix is to call followupList() at the end of each callback, after the field is set, so the request reads the new sortType or contactId. I prefer this to a shared "apply" button or a refresh on popup dismiss. The callbacks are the only place a selection is confirmed, and dismissing a popup without choosing should not trigger a request.

The contact popup is given sortType through setFilterValue even though it writes contactId. That looks wrong and needs a separate look. The response model with its followupList of records is part of this work, and the list adapter probably needs checking so it replaces rows rather than appending them. A test should check that each selection triggers exactly one reload using the updated value.